The college course screen (CollegeActivity) points at its layouts through `R.layout_2`, which is not a normal generated resource class. The page layout, the list header with the tab bar and banner, and the empty-list view all go through it. The screen should use the standard layout resources so it builds and inflates the same way as the other activities.

Right now CollegeActivity takes three layouts from `R.layout_2`: `layout_college` in `getLayoutId()`, `layout_college_list_header` for the adapter header that holds `headerTabLayout` and `banner`, and `data_empty_view` for the empty view passed to `Utils.createView`. The Android resource system only generates `R.layout`, so `R.layout_2` is an odd reference. Where it comes from is unclear. Probably it doesn't resolve, or it resolves to something other than the intended layouts. AcademicColumnsActivity uses the same `R.layout_2` prefix for `data_empty_view` and its own activity layout, so the cause is shared.

The fix is to switch each of these references to `R.layout.<same name>`. I won't add an alias or a wrapper object, because that would keep the odd namespace alive. The resource names stay exactly the same, so I still need to check that all three XML files exist under the layout resources. Other activities probably use `R.layout_2` as well and need the same sweep.

The header and footer stay visible when the list is empty (`setHeaderFooterEmpty(true, true)`), so the tabs remain reachable. A test should confirm that the screen inflates, that the header's tab layout and banner are found, and that the empty view appears with its message when the list has no items.